The avatar head-wear dialog's click handling for the background close area and the dismiss icons calls methods with an unclear name on the click stream. These probably do not exist, so the dialog cannot be built or cannot close. Tapping the close icon, or the background when the dialog is cancelable, should dismiss it. The subscription should stay tied to the host lifecycle.

In both places, the cancelable background close layout and `bindDismissOnClick`, the code starts from `RxViews.clicks(...)`. It then makes two chained calls whose method name is unclear. The first takes `RxSchedulers.bindLifecycle(getLifecycleOwner())` and the second takes a `Consumer<Object>` that calls `dismiss()`. That pattern matches a lifecycle transformer applied with `compose` and a terminal `subscribe`. The odd name is probably not a method on the observable type, so this class, and any subclass, probably fails to compile or never wires up the clicks. I will use `compose` for the lifecycle binding and `subscribe` for the consumer. I will keep the shape of the chain and the anonymous consumer so behaviour only changes where it was broken. I should check that `bindLifecycle` really returns a transformer that `compose` accepts.

The existing comments note that the subscription ends with the lifecycle owner rather than the dialog. That stays as it is here. A Robolectric test should build a small subclass that inflates simple content and binds a view in `bindContent`. It should show the dialog, click the view with id `close` and assert the dialog is no longer showing. That test relies on the close icon being wired through `bindDismissOnClick`, which still needs a look.